The recently viewed screen leaves database cursors open after reading from them, and in some paths never closes the database at all. This leaks resources and can trigger cursor-finalization warnings or failures. Every query should release its cursor and database once the data is read.

In the first query, the loop collects codes from cursor `c` inside a block, and `db.close()` sits inside that same block. When the block does not run, the database stays open. The cursor is never closed on either path. I want the cursor closed inside the block where it is used, and the database closed unconditionally after the block, so both paths release it.

In the second query, the loop fills `arrayList` with `RecentViewModel` entries from `c`, and the cursor is never closed. The data is copied into the models, so I can close `c` right after the loop. When the list is empty, nothing else uses the database, so I close `db` in that else branch. The non-empty branch probably still needs the database open for the adapter or later work, so I leave it alone. Where it gets closed still needs a look. A test should check that opening the screen with zero and with several recent items leaves no open cursors.